The booth screen binds to the sync service when it starts but sometimes never unbinds when it stops. This happens if the screen stops before the service connection arrives, or after the service has disconnected. That leaves a leaked service connection. Every successful bind should be matched by an unbind when the screen stops.

Right now `_bound` becomes true only inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onStop` calls `unbindService` only when `_bound` is true. That flag tracks whether a connection is currently live, which is not the same as whether a binding is registered. If the activity stops between `bindService` and the connection callback, nothing unbinds. If the service drops, the disconnect callback clears the flag, but the binding stays registered and probably reconnects later, so again nothing unbinds.

I want the flag to mean "we hold a binding". So I set `_bound` from the return value of `bindService` in `onStart`, and I stop clearing it in `onServiceDisconnected`. The assignment in `onServiceConnected` becomes redundant. It is harmless, so I keep it and update its comment, along with the one in `onStop`. `onStop` still resets the flag after unbinding. A test should stop the activity before the connection callback fires and check that `unbindService` runs. It should also check the same after a simulated disconnect, and that no unbind happens when `bindService` returns false.